When no caption snippet is selected, the limits for a new caption at the playhead are taken from the wrong neighbours. The caption can overlap the snippet just before the playhead, or be cut off too early by the one after it. The limits should come from the snippets on either side of the playhead. The speed editor has the same problem.

In getNeighbourBounds, when nothing is selected, the code asks snippetBar.findInsertIndex for the playhead's index. It then treats getSnippet(idx) as the left neighbour and getSnippet(idx + 1) as the right one. An insert index names the slot where a new snippet would go, so the snippet already at idx comes after the playhead. The one before it is at idx - 1. The current code therefore skips the real left neighbour and uses the snippet after it as the left limit. I'll use idx - 1 for left and idx for right. This matches the selected branch, which already takes selected - 1 and selected + 1 around a snippet that exists.

The edge cases are idx of 0 and idx past the last snippet. Both depend on getSnippet returning null for an out-of-range index, so the limit falls back to 0 or editedDuration as the doc comment promises. I should confirm it does that for -1. SpeedVideoActivity has the same insertPos logic and needs the same fix. A test should place the playhead between two snippets and check that the bounds equal the first snippet's end and the second snippet's start. It should also cover a playhead before the first snippet and one after the last.